Our view binding classes look up child views through the in-house `app.core.ViewFinder` helper. They call it under several different method names (`find`, `findChild`, `findViewById`, `findChildViewById`), so lookups are inconsistent from one binding to the next. These bindings should use the standard AndroidX view binding lookup, so they behave uniformly and no longer rely on the custom helper.

In RemoveEventTipsLayoutBinding's bind, each required TextView (tv_del_cancel, then tv_del_string, then tv_del_sure) is fetched with `ViewFinder.find(rootView, id)`. The first null breaks out of the `missingId` block and that id gets reported. Sibling bindings reach the same helper through `findChild`, `findViewById` or `findChildViewById`. The classes differ only in the name they call, not in purpose. AndroidX already ships `ViewBindings.findChildViewById`, which is made for exactly this. Standardizing every binding on it is simpler than renaming the helper's variants to one name and keeping them.

In this file I swap the import for `androidx.viewbinding.ViewBindings` and replace the three calls. The casts, the null checks, the lookup order and the labelled break stay as they are, so the reported missing id keeps the same precedence described in the comment. The other binding classes get the same edit. Once nothing imports `ViewFinder` anymore, it probably needs a look for removal.

A test should inflate each layout and check that bind succeeds. It should also remove each view in turn and check that the first missing id in order is the one named in the failure.